Every RecyclerView adapter builds its row views through one shared helper, `ViewUtils.inflateView`. Its name does not say that it takes the parent and inflates against it. The call sites should read as what they do, so that someone reading a card inflation understands it without opening the helper.

In this adapter, `onCreateViewHolder` inflates `card_vacc_drive` for view type 0 and `hyper_tension_control` otherwise. Both calls go through `ViewUtils.inflateView(parent, layout, parent, false)`. Each then wires up its holder with `findViewById` lookups. The name `inflateView` hides that the first argument supplies the context, the layout is inflated against `parent`, and the view is not attached because of the `false`. I want the call to say "from parent", so I am switching to `inflateViewFromParent` with the same arguments in the same order. The holder wiring and the layouts stay untouched.

I am not adding an overload or keeping the old name as an alias. This is a rename across every adapter, including IssuesAdapter, DeathListAdapter, PatientAdapter, ChildDataAdapter, DiseaseAdapter, CardListAdapter, HbncListAdapter and CardListAdapter2, and probably more. A leftover `inflateView` call should then fail to compile instead of lingering. I still need to check that `ViewUtils` itself carries the new name and that no caller is missed. A test should confirm that each view type still inflates its expected layout, unattached to `parent`.